The billing screen never gets billing data: the request to the billing endpoint goes out, but no usable billing object reaches the observers of the billing live data. Separately, saving feature settings overwrites the feature list that the features screen observes with the save call's result. Billing should load properly, and saving features should leave the fetched feature list untouched.

The billing fetch starts a GetRequestThread for the billing URL and hands it `IBillingInfo::class.java` as the type to parse into. That type is an interface. Gson cannot instantiate an interface, so the parse probably fails every time and billingInfoResponseMutableLiveData never gets a real value. The concrete model is BillingInfoResponse, so I pass its class instead. The live data is typed on IBillingInfo, so I cast the class to `Class<IBillingInfo>`. Changing the live data's declared type would also work, but it would ripple out to every observer. The cast is unchecked but holds as long as BillingInfoResponse implements IBillingInfo, which I should confirm. A short comment will explain the cast.

In launchSetFeaturesThread, SetSyncFeatureThread is given featuresLiveData, the same holder launchFeaturesThread fills. Whatever the set call writes there reaches features observers as if it were a fresh fetch. The outcome already goes back through the caller's NetworkCallback, so the thread should write into its own setFeaturesLiveData. I still need to check that this holder is declared in the repository, and add it if not. Tests should pin down two things: a billing response parses into a BillingInfoResponse that reaches observers, and featuresLiveData is unchanged after a set-features call.